Every slide view hands itself as the first argument to the shared default slide animator, which is redundant and clutters each show/hide override. The helper should be callable directly on the slide view, so call sites carry only direction, distance and duration. Animation behaviour must stay exactly the same.

Right now `showAnimation` in this country selector calls `getSlideViewDefaultAnimator(this, true, contentViewHeight, slideDuration)`. `hideAnimation` passes `this`, `false`, `contentViewHeight` plus `dpToPxInt(topMargin.toInt())`, and the same `slideDuration`. The view argument is always the calling view itself. That makes it a natural receiver, so I am turning the helper into an extension on the slide view type and dropping the leading parameter. Keeping a plain function with a default argument would not work, because the view cannot be defaulted to the caller. An extension also matches how the loggers are being reshaped in the same pass.

The signature change breaks every caller. That includes the move-folder views, the share view, the bind view, the category filter and both exchange-code views. All of them need updating together, and the helper's definition needs a look to confirm that its receiver type covers all of them. In `ExchangeCodeResultSlideView` the calls already use `this@ExchangeCodeResultSlideView`, which suggests they run inside a scope with another receiver. There I am keeping the explicit qualified receiver rather than trusting implicit resolution. Arguments stay untouched, so show still uses `contentViewHeight` alone and hide uses the larger distance. A test should pin down that the direction flag, the distance and the duration reaching the animator are unchanged for both show and hide.